The class that builds the User-Agent header value is called c_2, and its provider is named provideCardTokenizer. Neither name says what the class does, so the networking module and its wiring are misleading to read and maintain. It should be renamed to match its purpose.

Today SqipModule's provideCardTokenizer returns a c_2 built from the Application. provideOkHttpClient takes that c_2 as its userAgent parameter, and every request carries the user agent, device id and locale as headers. The class itself only formats the package name and the Android release, so the card-tokenizer wording is wrong, and c_2 gives no hint at all. I'm renaming the class to UserAgent and the provider to provideUserAgent, keeping the constructor that takes an Application. Behaviour stays the same. A typealias or a wrapper would leave the misleading name in place, so a straight rename is cleaner.

The rename has to reach every consumer. OkHttpClientFactory's fields and parameters need updating, and the old CardTokenizerFactory gives way to a UserAgentFactory that calls SqipModule.provideUserAgent. CardDataComponent and VerificationComponent should wire a userAgentProvider in place of verifierProvider2. Both components must keep assigning it before OkHttpClientFactory.create receives it, because that factory captures the provider when it is created. A test should check that the OkHttpClient still sends the same User-Agent header value.